The landing screen adapter does not build cleanly where it registers the studio map delegate: that delegate's generic type does not line up with what the delegates manager accepts. The project should compile, and the studio map section must still appear in the landing list as before.

Right now `LandingAdapter` hands a `StudioMapAdapterDelegate` straight to `delegatesManager.addDelegate`. Its generic parameter probably does not match the manager's list type, for example because it is declared over a narrower item type. The FAQ delegate already hits the same mismatch and is registered through a raw `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` cast. I could instead rework the studio map delegate's generics or loosen the manager's type. But that touches more code, and the delegate's own signature still needs a look first. Casting at the call site, the same way the FAQ line does, keeps the fix local and consistent.

The cast turns off the compile-time check, so a wrong item could now fail with a `ClassCastException` at runtime. That makes the delegate's `isForViewType` the real guard, and it must only claim studio map items. Registration order stays the same, so view type numbering probably does not shift. A test should confirm that a landing list with a studio map item binds through this delegate and that other item kinds are never routed to it.